ColorUtils is currently imported from several different baseui packages across the modules, and its call names differ from file to file. The goal is one consolidated colour utility that every screen uses, so the login screen's type grid keeps its coloured cell backgrounds.

In the new login activity, the CommonAdapter's convert callback gives each login-type cell its background by building a drawable from item.color, then sets the cell's image from item.imageResId. It gets ColorUtils from com.lansavik.baseui.view.drawable. Other modules import ColorUtils from view.color, view.style and view.util, so the utility is split across packages. That is the real cause: callers depend on different copies and different method names. All of these callers are moving to com.lansavik.baseui.view.theme.ColorUtils.

Here I only need to repoint the import and switch colorDrawable to the consolidated drawable factory, createBackground. Wrapping the colour in a plain ColorDrawable locally would drift from the shared helper, so I won't do that. I should check that createBackground accepts the same int colour and keeps the alpha as before, because cell colours come from a typed array. A test or manual check should confirm that each login cell still shows the colour and image at its own index.